Several test helper classes have accumulated small bits of dead or redundant code. There are throwaway temporary variables, unused locals, stray semicolons, and repeated reassignments. This clutter makes the test code harder to read and review. The wanted outcome is a cleanup pass across these classes that leaves behavior unchanged.

In PaymentInfoQuery, both query paths parse the response by building a local JSONObject named datas and then copying it into resultJSONObject. The local adds nothing. I'll assign the parsed object directly. The try/catch stays as it is: a parse failure still prints the stack trace and sets status to false. Because the constructor throws before any assignment, resultJSONObject keeps whatever value it had before, the same as now.

The same pattern appears in other classes, so I'll clean them in the same pass. Payment has the same datas temporary and declare-then-assign locals. It also has stray semicolons after if blocks and splits payPlandueDateFrom only to overwrite the result right away. That first split runs only when payPlandueDateTo is set, and it would throw if payPlandueDateFrom were null, so dropping it probably removes a latent failure. Claim and Category need similar cleanup, as do Sys, Project and AuditProcessTestcase, which have unused locals. No test needs to change, because outputs and status handling stay the same.